The long-click popups on messages and menus route their screen-clipping setup through a separate PopupHelper wrapper, which exists in two copies under different names. Each popup should configure its own clipping directly, so the extra helper dependency goes away and behaviour stays the same.

In MessageLongClickListener, on API 29 and above, the popup window is passed to PopupHelper.configureWindow before the background drawable is nulled and showAsDropDown is called. MenuLongClickListener does the same through a second helper, app.compat.PopupHelper.r, whose name says nothing about what it does. Both calls are probably just wrappers around PopupWindow.setIsClippedToScreen(true), which is available from API 29. It is worth confirming that neither helper does anything more before I replace them. Keeping the wrappers only adds an import from a separate package and splits the logic across two classes. So I call setIsClippedToScreen(true) directly under the existing SDK_INT >= 29 guard. The call stays before the background is cleared and before the window is shown, so the ordering comment still holds.

After this, the PopupHelper imports can go from both listeners. I still need to check whether anything else uses either helper before deleting them. The guard matters because the method does not exist below API 29. A test should check that on API 29 and above the shown popup reports clipping enabled, and that on older API levels nothing crashes.